The message DAO interface declares its paged queries with an unclear `f.t.d.a` return type, not the paging library's type. Implementations, the repository and the feed factories can't line up with real AndroidX paging and Room types, so the code is hard to read and build against. The interface should return proper paging factory types.

Today `MessageDao` declares `getMessagesByConversation` and `getMessagesPaged` as returning `f.t.d.a<Integer, PopItem>`. That is an unclear name, and no reader can tell it is the paging factory type. The implementing DAO, `CacheRepository`, `PopFeedDataSourceFactory` and `PopFeedDataSource` are all moving to the real AndroidX names: `DataSource.Factory`, `RoomDatabase`, `MutableLiveData` and `PageKeyedDataSource`. So this interface has to use the same type, or the implementation's overrides and the repository's return types won't match. I'll import `androidx.paging.DataSource` and change both signatures to `DataSource.Factory<Integer, PopItem>`. The parameters stay the same, and so do `insertAll` and the paging-source doc comment.

The other option would be to leave the odd alias and cast at call sites. That keeps the confusion and gives unchecked casts, so I won't do it. The implementing class has to return a factory whose `create()` builds a `DataSource`, probably a `LimitOffsetDataSource`. Other implementers of this interface, if any, still need a look. A test should check that a paged query's factory, when passed to `LivePagedListBuilder`, yields `PopItem` rows for a conversation.